When a save is deleted on the device and is also trashed in Drive before the next sync, the pending deletion record is never cleared and stays queued. A sync in that case should finish normally and leave no pending deletions behind.

The comment I am writing into the test states the cause: the remote change for the trashed file drops its row from the files index before the queued local deletion runs. The deletion step then probably has nothing to match against. It neither deletes anything nor clears its entry in the deletions table, so the entry lingers across syncs. The fix belongs in the adapter's deletion or remote-change handling, and I still need to check exactly where the entry should be dropped. Ignoring the entry there is not enough; the file is gone on both sides, so the entry must be removed.

The test extends the existing scenario. I delete b.sav locally, record it with SaveSync.deleteSave, close SaveSync, and trash the file in the fake Drive. A sync with an empty Bundle must return the same result as the previous step. I then open sync.db directly and assert that the deletions table has zero rows, which is the lingering state this pins down.